PickPhotoFragment exposes its view binding as a public field named `bindings`. Every other fragment convention, and what readers expect from view binding, uses the singular `binding`. The plural name reads like a collection, and it trips people up when they move between classes. The listener and handler classes that reach into the fragment, CameraGalleryToggleListener and FaceResultHandler, repeat the odd name. Please rename it so the fragment and its collaborators refer to the binding by the conventional name. The behaviour of the picker, camera toggle, loading text and progress overlay must not change.

Right now PickPhotoFragment inflates its layout in onCreateView. It checks each child by id through Logger.findChildViewById, and once the FloatingActionButton is found it builds a FragmentPickPhotoBinding around the CoordinatorLayout root, the frame layout, the text view and the button. It stores that in the public field `bindings`. The fragment then reads it in several places: it attaches a CameraGalleryToggleListener to actionButton, returns root as the fragment view, and in the face-detect branch sets loadingText to action_loading_text and makes progress visible.

Nothing is broken here. The problem is the name. A single binding object stored under a plural name is misleading. Because the field is public, the mismatch has leaked into other classes. CameraGalleryToggleListener swaps the action button icon between cf_ic_gallery and fe_ic_camera through `fragment.bindings.actionButton`. FaceResultHandler hides the progress overlay through `fragment.bindings.progress`. So this is a rename across the declaration and every reader, not a local edit.

I could leave the field and add a getter under the new name, or make the field private and expose accessors. Both are larger than the problem calls for. A getter alongside the old field keeps both names alive. Tightening visibility would change how the helper classes reach the views, and that is a separate decision. A plain rename of the field keeps the same access pattern and the same object. The public modifier and the type stay as they are, and every use site switches to `binding`. Since this is Java and the field is accessed directly, the compiler flags any reader I miss. Still, it is worth searching the project for `.bindings` in case a reflective or string-based access exists, though I doubt it.

Behaviour should be identical. A good check is a fragment test that launches PickPhotoFragment, taps the action button, and asserts the icon and navigation destination flip. The same test should trigger the face-detect path and confirm the loading text and progress visibility change, then revert once the face result arrives. That pins down that the rename touched every path.